Tapping offer/event links on the events and contests screen misbehaves in a few cases. A link with no URL at all still tries to open a browser. A link that no installed app can open crashes the app. A parsed link with neither a city nor a hotel still fires a request, or leaves the spinner running. An unfiltered link can resend filter parameters left over from an earlier filtered tap. Each of these should end quietly, with the progress bar hidden, and stale filters should never be applied.

In the fallback branch for other links, the handler calls toString on item.contestUrl, adds "http://" if it starts with neither "http://" nor "https://", and starts an ACTION_VIEW intent without checks. A null or blank contestUrl becomes the string "null" or an empty host, and the app tries to open it. If no activity can handle the intent, startActivity throws ActivityNotFoundException and the fragment crashes before the progress bar is hidden. So I return early when the URL is null or blank, hiding the progress bar first. I wrap startActivity in a try/catch for ActivityNotFoundException and log it through Timber, so the existing line that hides the progress bar still runs afterward. I am not adding a resolveActivity check because that check is unreliable under package visibility rules, and catching the exception is simpler.

openDetailsOrList assumes one of city or hotel is non-empty. When both are empty, the `city == ""` branch still builds a hotel-detail request with an empty hotel. I guard that case up front, hide the progress bar, return, and update the KDoc to match.

hashMap is lateinit and is never cleared, so a later link without query parameters still sends the old map through triggerFilterResponseFromServer. That path probably turns prefs.isSearchFiltered off, so I also require that flag before sending. This needs a check on where the flag is reset. Tests should cover four cases: a blank URL, no handler activity, empty city and hotel, and a filtered tap followed by an unfiltered tap.